The book grid shows wrong or stale covers in a few situations. If one book in a row cannot be looked up, the rest of that row is never refreshed and keeps showing old books. After switching shelves, a cover that finishes loading can be checked against the new shelf rather than the shelf it was requested for. Clearing or removing cached covers leaves their recorded positions behind. Each row, each finished cover load and each cache reset should reflect the current shelf accurately.

In the row-binding loop, when `mBookshelf.getBookInfo(index, mIsSearchMode)` returns null, the code clears and hides that cell and then returns the line view at once. Every column after it in the same line is skipped. Recycled line views therefore keep the bitmaps and visibility of whatever they showed before. The right behaviour is to hide only that cell and `continue` to the next column, so the comment should no longer say the method ends there.

`CoverLoadingObserver` takes `mRequestedBookshelf` from a field initializer. Its doc comment assumes the observer is built when the load is requested. It is actually built inside the request runnable, which probably runs later. If the shelf changes in between, the observer records the new shelf, and the stale-result check passes when it should not. A `requestedBookshelf` local already exists at that point and probably holds the shelf captured at request time. So I make the field non-final, assign it right after construction, and reword the doc comment. I keep the `mBookshelf` initializer as a fallback. Passing it through the constructor would be cleaner, but the assignment keeps the constructor signature unchanged.

`clearCoverCache` and `removeCoverCache` touch only the bitmaps, so `mCoverCache.mPosition` keeps entries for covers that are gone. I clear or remove those entries too, and I do both steps under `synchronized (mCoverCache)` so that loader threads never see half-updated state. I still need to check that other code touching `mPosition` locks on the same object.

Tests should pin down three things. A null book mid-row should still update the later columns. A shelf switch between requesting and running a load should cause the result to be dropped. And after clearing or removing covers, `mPosition` should have no leftover entries for them.